The video page test's Android-like download manager shadow does more than the tests need. Its cursor rewrites `getInt` for every column except status, on top of reporting a total size of -1 until known, and its doc comment describes that extra behaviour. The "wait for the progress timer, idle the main looper, read the dialog message" sequence is also copied in several places. I want the shadow to model only the unknown-total-size difference, with a comment to match, and one shared way to read the dialog after a few polls.

Right now `ShadowAndroidDownloadManager` wraps the shadow cursor twice. `getLong` turns a 0 total size into -1, which matches how Android reports a size it does not know yet. `getInt` answers every column except `COLUMN_STATUS` by casting `getLong`, so sizes read as ints go through the same -1 logic. The class comment says Android's cursor answers `getInt` for every column while the host's only answers sizes through `getLong`. The -1 rule is what the progress tests depend on: "Downloading MainActivity" with no percentage until `setTotalSize` is called. The `getInt` bridge probably only matters if the page reads sizes as ints. I need to confirm the page reads byte counts with `getLong` and status with `getInt`. If it does, the override is dead weight and the comment overstates what the shadow models, so I can drop both and shorten the comment to the -1 versus 0 difference.

If some path still reads a size through `getInt`, it would get the host's behaviour back. A test exercising that path should then fail, which is better than hiding it.

The second part is duplication. The download progress test and `assertStoppedPolling` each repeat `Thread.sleep(50)`, idling the main looper and reading `shadowOf(dialog).getMessage()`. `assertStoppedPolling` does it twice. I'll pull that into one static helper that returns the message after the timer has had a chance to fire. Both the progress test and `assertStoppedPolling` will call it. Other callers, such as `waitFor` on the percentage, stay as they are.

The tests should pin down the same behaviour as before. While the total is unknown the message has no percentage. After the total is set it ends in "(75%)". Once polling stops, changing the size and bytes so far leaves the message unchanged. The 50 ms wait stays the same inside the helper, so timing does not change. Only the place where it is written changes.